Several Robolectric tests (SurveyPopupsTest, GnssRecordTest, GisExportTest, TpsMeasureTest and probably others) each carry their own private copy of the same two routines. One taps an entry on the main menu grid, working around the grid's tap debounce. The other creates and opens a project through the project page, Manage, New and the creation wizard. The copies have already drifted; one of them lacks the "not on the page" check. I want a single shared version that every test uses, so that a fix or a UI change has to be made in only one place.

Today SurveyPopupsTest has two private helpers. `click(menu, id)` uses reflection to reset `lastClickTime` on the menu's `DebouncedClickHandler`, obtained from `getGridViewEvent()`. It then idles the main looper, finds the position of the `MenuType` with `ProgramDriver.gridPosition`, asserts that the position is not negative, performs the item click, and returns whatever `mDriver.settle()` brings to the front. `openProject(menu, name)` opens the project page, clicks `MENU_TYPE_PROJECT_MANAGE`, presses `btn_New`, and checks that the wizard is a `ProjectCreateActivity_v5`. It sets `ed_PrjName` on the `ProjectInfoFragment`, presses `button_2` twice with an idle in between, and asserts that the menu is back in front.

GnssRecordTest holds the same two methods almost word for word. GisExportTest has them under the names `clickMenu` and `openProject`, but its `clickMenu` has no `pos >= 0` assertion, so a missing entry there would fail with some unrelated error instead of a clear message. TpsMeasureTest has its own `clickMenu`, bound to its `mMenu` field, with a comment noting that the grid ignores taps within 1.2 s. It also has a `newProject` routine that walks through the same project-page flow. This duplication is the whole problem. The tests depend on private details of the menu, such as the debounce field and the wizard's button ids, and each copy would need to be fixed separately when any of those change.

`ProgramDriver` already provides `launch`, `settle` and the static `gridPosition`, and every one of these tests holds an `mDriver`. That makes it the natural home for both routines. I'll add `click(menu, MenuType)` and `createProject(menu, name)` to it as instance methods, so they can call `settle()` internally. I considered a shared base test class, but these tests already pass the driver around rather than inherit from anything, and a driver method also fits TpsMeasureTest, which works with a menu field rather than a parameter. Passing the menu explicitly keeps the two methods free of test state.

Some details need care. The shared `click` must keep the `pos >= 0` assertion, so that GisExportTest picks it up instead of losing it. It must also keep the reflective reset of `lastClickTime` before every tap; otherwise a second tap shortly after project creation would be swallowed by the debounce. `createProject` should keep the double press of `button_2` with the looper idle in between, and the final check that the menu is back in front. Any test that opens a project relies on that check to fail early.

In SurveyPopupsTest itself, the call sites become `mDriver.createProject(menu, "Pop1")` and `mDriver.click(menu, MenuType.MENU_TYPE_SURVEY_POINT_SURVEY)`. The imports that only the helpers needed go away: `GridView`, `Fragment`, `FragmentActivity`, `DebouncedClickHandler`, `ProjectCreateActivity_v5`, `ProjectInfoFragment` and `java.lang.reflect.Field`. `MenuType` and `Looper` stay, because the test body still uses them. The same cleanup applies to GnssRecordTest and GisExportTest, and to TpsMeasureTest's `openSurvey`. TpsMeasureTest's `newProject` probably needs the same treatment, but it may do extra work after creating the project, so I need to read it before replacing it.

No new test is needed. The existing tests exercise both methods through the real UI path. What should stay pinned down is already in them: each test still reaches `MainSurveyActivity` or its target screen after the shared click, and each still ends up with a current project folder after the shared creation. I'll run the affected test classes afterwards to confirm that the behaviour is unchanged.